The ad class hardcodes its fallback display time of 30 seconds as a bare number inside getTempoExibicao. Related timing numbers elsewhere in the library are also scattered literals. These defaults should live in one shared place so they are easy to find and adjust consistently.

Today getTempoExibicao in Anuncio returns TempoExibicao when it is greater than zero and otherwise falls back to a literal 30. The comment above it explains this, and zero or negative server values yield 30. The number is a magic value. Anyone wanting to tune the default ad duration has to hunt for it. ConfigSistema has the same problem with its literal 1000 for the millisecond-to-second conversion. I'll move both values into the shared Constantes class in the util package, as ANUNCIO_TEMPO_EXIBICAO and MILISEGUNDOS_POR_SEGUNDO, and import that class in each file.

Behaviour must stay identical. The comparison stays strictly greater than zero, and the constant has to hold 30 so the comment stays true. Constantes probably needs these fields added if they don't exist yet. A test should pin down that 0 and negative values return 30 and that positive values pass through unchanged.